The MVVM screens reach their view model through a getViewModel() call at every use site. This is noisy and reads unlike idiomatic Kotlin. The base activity and fragment should expose the view model as a plain property instead. Every screen, including the TV column detail page, should read it that way, and its behaviour should stay exactly the same.

Today TVColumnDetailActivity calls getViewModel() in four places. The first is its load-more path, which increments page and then calls loadColumnDetail. The second is share() in ColumnDetailBridge, which reads columnDetail.value. The third and fourth are in the setup, which observes columnDetail and then starts the first load. The other BaseMVVMActivity and BaseMVVMFragment subclasses follow the same pattern. I am switching all of these call sites to a viewModel property. I am not adding a local alias per class, because that would leave the getter in the base classes and only hide the inconsistency. The base classes probably need to expose viewModel as a property. I still need to check whether the old getter must stay for Java callers.

Ordering has to stay the same. The observer must be attached before loadColumnDetail runs. The page still advances before the request, and a failed load still skips that page, which this work does not address. share() must keep doing nothing when columnDetail has no value yet. A test should confirm that the first page's data reaches onDataLoaded and that share() does nothing before any data has loaded.